The inbox list adapter extends a base class with an unclear name (c1_2) and overrides methods called c, d, k and l, with holders typed as e2_2. It also calls s(true), W(96), L0() and reads a field G on the binding. Nobody reading it can tell which RecyclerView callbacks it implements or what those calls do, so it is hard to review or change safely. The adapter should be written against the standard RecyclerView adapter, view holder and data binding API, with names people recognise. What it shows and how it binds rows must not change.

Today InboxAdapter extends c1_2 and calls s(true) in its constructor. Its c() returns items.size() and its d(position) returns the position. k(e2_2, position) casts the holder to InboxHolder, marks the second binding dirty and calls W(96) and L0(). It then sets the position, the adapter, the adapter-wide checked flag, and tags binding.G with the item's id. l(RecyclerView, int) inflates view_inbox_items into a new InboxHolder. The behaviour is sensible, but the names hide it. From how each member is used, c is the item count, d the item id, k the bind, l the create, and s(true) the stable-ids switch. W and L0 act as notifyPropertyChanged and executePendingBindings, and G is probably the binding's root view.

I want to rename to the real API: extend RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Adding comments or a thin wrapper over the odd names would leave readers guessing. One trap is that onCreateViewHolder must take a ViewGroup, not a RecyclerView, or it won't override anything. The @Override annotations will catch that, but I need to check that BindingInflater.inflate accepts a ViewGroup. I also need to confirm that getRoot() returns the same view G pointed to, so the tag still lands on the row root.

The other adapters in the package use the same base class and the same binding calls, so they should move at the same time. After that, the c1_2 and e2_2 imports can go, and any remaining references to them need a look. A test should pin down the current behaviour. It should check that getItemCount equals the list size, that getItemId returns the position, and that stable ids are on. It should also check that a bound row's root view carries the item's id as its tag, that checked reaches every row, and that onCreateViewHolder yields an InboxHolder.